Every screen calls the same lifecycle hooks and view callbacks by a different name. One says setupViews, another initViews or initRecyclerView. One says startLoading, another initParams. For the same "list arrived" or "load failed" event, one says onDataLoaded, another onListLanding, onLandingListLoaded, onLoadError or onRequestFailed. Overriding the wrong name silently breaks a screen. The nature landing item fragment should use the same hook and callback names as the rest of the app, so that its overrides line up with the shared base classes and view interfaces.

In this fragment the hooks are setupViews, which attaches the grid layout manager, the adapter and the refresh header. It also has startLoading, which assigns the landing list view to the presenter and configures the ad load params and preLoadNumber. It has bindScrollAndAdapterListeners, which calls super and wires load-more. The callbacks onDataLoaded and onLoadError handle the landing list. Sibling classes call the same roles by other names. LandingItemFragment uses initRecyclerView, setupAdapterListeners and onListLanding. MakeHistoryLandingFragment uses onLandingListLoaded. DayRecommendActivity uses onRequestFailed. The base classes and view interfaces are settling on initView, initData, bindAdapterListeners, showLandingList and onLoadFailed, so this fragment's overrides have to follow or they stop compiling. I could leave old aliases in the base class. But a hook that exists under two names invites one of them to be silently skipped, so a single name is better.

The bodies stay as they are. Only the names change, along with the super call in bindAdapterListeners, which must point to the renamed parent method. Page handling is unchanged: page 1 calls setNewData, and the error branch runs when page == 1. Other implementers of the landing view interface, and anything in the presenter that calls these callbacks, probably need the same rename and still need a look. A test should check that showLandingList on page 1 replaces the adapter data and hides the no-net view. It should also check that onLoadFailed still finishes refreshing and shows the error UI on page 1.